The empty-state model for item lists is written against single-letter lifecycle names: a type called n, and methods called k and m. These names are unclear and do not match the public API of the androidx lifecycle library. The class is therefore hard to read, and it does not line up with the data-binding code and the other view models that use the real LiveData names. I want the model written against the standard lifecycle API, with exactly the same behaviour:

- the same fields and getters;
- setters and show still update asynchronously;
- clear still resets only visibility, immediately.

Today EmptyStateModel holds five observable fields: title, subtitle, actionText, imageResId and visible. All are typed as androidx.lifecycle.n and exposed through getters of that type. Every setter, and show(), calls k on its field. clear() instead calls m(null) on visible only. The class's own doc comment explains the split: m is used in clear rather than the k used by the setters, and the other fields keep their last values. The same unclear names turn up elsewhere. ShippingViewModel, for example, uses n, m, k and h on its fields, and n and p on EventBus. The binding for the empty view, meanwhile, already expects ordinary LiveData.

The fix is a faithful mapping, not a redesign. n becomes MutableLiveData, k becomes postValue and m becomes setValue. I could treat this as a chance to make everything use setValue, or to narrow the getters to LiveData. I will keep the getters as MutableLiveData and keep postValue in the setters, because callers and bindings may rely on either. The asymmetry also matters at run time. setValue applies at once and must run on the main thread. postValue is deferred to the main looper. That means a show() posted before clear() can still land after it. Changing that ordering is not part of this task. The doc comment still names m and k, so its wording is worth a look once the rename is in.

Related classes need the same treatment to build against one API. ShippingViewModel, with observeForever, register and unregister, is one of them. The other callers of EmptyStateModel probably need a check too.

A test under an instant task executor rule should pin down four things. Each setter stores its value. show() makes visible true. display populates all four fields. clear() nulls visible while leaving title, subtitle, actionText and imageResId unchanged.